The security-code countdown view only works once. After the first countdown ends and shows "重新获取", tapping again skips the countdown and returns straight to "重新获取". Ending the countdown also interrupts the UI thread. Every request should count down the full interval again.

Right now `saveTime` starts at 0. When `securityTime` reaches 0, the runnable resets it to `saveTime`, so every later run starts at 0 and ends on its first tick. I initialise `saveTime` from `securityTime`. That field is declared first, so it gets the default of 60. Any setter that changes `securityTime` probably has to update `saveTime` too, and I still need to check that. The stop path calls `Thread.currentThread().interrupt()`. That does nothing to the countdown, because the runnable simply isn't reposted, and it wrongly sets the interrupt flag on the main thread.

In its place I call `removeCallbacks(this)`, which plainly states the intent. I also switch to the View's own `post`/`postDelayed` instead of the separate `handler`. That way the callbacks belong to this view, and its `removeCallbacks` acts on the same queue. After this, `handler` is probably unused. `PhoneCodeView` has the same interrupt call and needs its own fix, through its handler. A test should run two full countdowns back to back and check that the second one starts from the full interval again. It should also check that the main thread's interrupt flag stays clear.